The view callbacks that presenters call have drifted apart across screens. The same event goes by showContent, hideLoading or complete, and errors by onError, onLoadError or showError. Follow results are onFollowSucceeded and onUnfollowSucceeded. Each view should have its own contract with consistent names for loading, error and result callbacks, so presenters and screens agree on one vocabulary. The author page should follow it too.

The author page implements AuthorView. Today its callbacks are onFollowSucceeded, onUnfollowSucceeded and showContent, and presenter.loadAuthor and the follow toggle depend on them. The new AuthorView contract names these onFollowed, onUnfollowed and hideLoading, next to showAuthorInfo and showError. So I rename the three overrides to match. Their bodies stay as they are: hasFollowed is set, the follow button is updated, the progress overlay is hidden and the content is shown. I also fix the comments in initViews and the follow handler so they point at the new names. Otherwise they would send readers to methods that no longer exist.

I am keeping the visibility logic untouched on purpose. This is a pure rename, so the screen should behave exactly as before. The presenter side probably has to call the new names as well, and that still needs a look. A compile check should catch any missed override, because the @Override annotations are kept. A test should confirm two things. A follow result flips hasFollowed and the button state both ways. And hideLoading hides ll_progressbar and reveals ll_content.